Two problems in the azkar post screen need fixing. First, the public static view references that the fragment's color listeners use are never cleared, so they keep pointing at a destroyed activity's views. That leaks the old activity and lets listeners act on dead views. Second, sharing the image crashes when the image cannot be written to the gallery. The static references should be released when the screen that owns them goes away. A failed save should show a short message instead of crashing.

Right now onCreate assigns the static fields azkar_dua, azkar_translation, azkar_reference, azkar_title, azkarappname and allrelative, and nothing ever nulls them. Each finished AzkarPostActivity therefore stays reachable through its views until another instance overwrites the fields. I want onDestroy to clear them. Clearing them unconditionally would be wrong, though. If a newer instance's onCreate runs before the older instance's onDestroy, for example when a second copy is launched, the old instance would wipe the new one's references. So I only clear them when allrelative is still this instance's own R.id.tableLayout view, and the instance that set the fields is the one that clears them. I compare allrelative alone because all six fields are set together. The comment on the fields also needs updating, since it currently says they are never cleared.

A side effect is that the fragment's color listeners may now find null fields after the owning activity is gone. They probably need a null check, and I still have to look at how they use these fields.

For sharing, saveAndShareThisImage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the write fails, and Uri.parse then throws. I'll keep the path in a local variable. If it is null, I show a short Toast ("Could not save image") and return before putting the extra or starting the chooser. The method's doc comment should say the share is skipped. A test should check that a null insert shows the message and starts no chooser. Another should check that destroying an older instance after a newer one is created leaves the statics pointing at the newer instance's views.